In PostAdRequiredDetailsView, the private check that validates the posting ad's type is named after date range errors, and so is the local variable that holds its result. This misleads anyone reading isValid(). The names should say that the ad type is being validated.

The private helper named showDateRangeError does no date range work and shows nothing. It reads getSavedAdType(), builds an AdTypeValidator with the ad type and getMetadata(), and returns isValid(). Its Javadoc says it returns true when the required-field check passes, and that getSavedAdType() can rewrite the ad type to "OFFERED". So a true return means valid, while the name suggests a true return means an error is shown. In isValid() the result goes into dateRangeValid, which repeats the wrong idea. I'm renaming the method to isAdTypeValid and the variable to adTypeValid, which matches what happens and the boolean polarity.

The behaviour stays the same. isValid() still runs validateChildren(), super.isValid() and the ad type check into separate locals before combining them, so every check still runs and updates its own state, as the existing comment requires. The method is private, so no other file calls it. Existing tests of isValid() should pass unchanged.